Resetting, deleting or renaming a world the server refuses to unload, such as the main world, still goes on to wipe or move its folder. This can destroy a running world. Such refusals should leave the world and its folder alone and send no "deleted" message. Separately, loading a world whose name contains spaces looks for the wrong folder, so its dimension is detected wrongly.

The reset, the second folder-wiping routine and the delete path all call Bukkit.unloadWorld and ignore its boolean result. They then call deleteDirectory on the folder anyway. Delete also sends the deleted message. Rename unloads with saving, calls renameTo without checking the result, and then creates the world under the new name. Bukkit can refuse the unload, and the first world is the obvious case. When it does, the folder of a live world gets deleted. I will return early whenever the unload returns false. In rename I will also return when renameTo fails. Wrapping each step in checks is simpler than checking up front which world is "default", and it also covers any other reason the server declines.

Loading builds the folder path from the raw name, but rename strips spaces from folder names. So dimension detection should look in the folder named without spaces.

The test should load "ex tra", expect the End environment, and check that Bukkit.getWorld("extra") resolves. It should also reset and delete "world", wait a tick, assert that world/session.lock still exists, and assert that no deleted message for "world" is shown.